When two fingers are on the map and one of them lifts, the map should keep following the finger that stays. Today, as soon as that remaining finger moves, the map jumps, so the spot that was under the finger is no longer under it. This looks like a glitch and makes two-finger interaction feel unreliable. The map should pan smoothly from wherever the remaining finger actually is. The pinch handling should also give the same result whichever way round the two fingers lie. A renderer-level test should show that the point under the remaining finger stays there.

In MapGestureDetector, when a pointer goes up and two fingers were down, the code sets tracking back to true so the remaining finger's moves pan the map again. It does not reset lastX and lastY. The next ACTION_MOVE therefore measures its delta from a stale position, probably one taken from the earlier finger or from before the pinch started. That stale delta becomes the jump. The fix is to take the remaining finger's coordinates from the POINTER_UP event itself at that moment. Since the count is exactly 2 and the lifting finger is at getActionIndex(), the remaining one is at 1 - getActionIndex(). On POINTER_UP, the event still reports both pointers, so getX and getY at that index are valid. I could instead skip the first move after re-arming and only record its position, but that throws away one real movement. Seeding lastX and lastY directly is simpler and exact.

In the same class, the pinch geometry picks whether to express the line between the two fingers by slope in x or in y. It compares secondNewX - firstNewX against secondNewY - firstNewY as signed values. When the x difference is negative, for example when the second finger lies left of the first, that comparison can pick the x-based formula even though the y difference is larger in magnitude. The formula then divides by a small x difference. Comparing Math.abs of both differences makes the choice depend only on which axis spans more, whatever order the fingers are in. The dy == 0 branch before it stays as it is.

For the test, I drive the renderer's MapInputControl as a TouchEventListener with synthetic MotionEvents. I need a small helper that builds multi-pointer events with an action index packed in through ACTION_POINTER_INDEX_SHIFT. It uses an event time of 500 against a down time of 0, so nothing is read as a tap. The scenario puts fingers down at (100,400) and (300,400). The left finger then lifts, and the remaining one moves to (300,300) as the only pointer, at index 0.

The assertion pins the behaviour users see. The world coordinate that was under (300,400) before the gesture must be under (300,300) afterwards. Rather than hardcoding a tolerance in metres, which depends on scale, I compare that distance with the distance between the world points at (300,300) and (302,300). That allows a pixel or two of rounding from the int casts. The test does not exercise the abs fix, which stays a geometric correction on its own.